The playlist manager services are written with hard-coded magic numbers for the default playlist staleness limit. Some use 86400000L, some use 24 * 60 * 60 * 1000, and each needs a comment to explain that the value means one day. Small naming mistakes also make the code harder to read. In this class the SharedPreferences file name is called a "table" name, although it is not a table. I'd like the one-day default written in a self-describing way and these names corrected, with the same behaviour as today, so maintainers can read the load path without doing arithmetic.

Today, when onHandleIntent handles ACTION_LOAD in Audio509856_PlaylistManager, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment on the intent builder spells out that this is 86,400,000 ms, or 24 h. The sibling services repeat the same idea in different forms. Some use the literal 86400000L and some use 24 * 60 * 60 * 1000. In the builders, the zero age is written either as (long)0 or as 0L. All of these mean the same thing, but a reader has to check the arithmetic each time and compare across files.

The cause is plain: nothing names the duration. Android already provides DateUtils.DAY_IN_MILLIS, a long constant equal to one day in milliseconds. Using it makes the fallback self-explanatory, and the comments can just say "one day" without restating the number. I prefer this to a private constant in each service. A per-class constant would still carry the literal five or more times across the project, and the framework constant is already there.

There is a small type point in the int-multiplication versions. 24 * 60 * 60 * 1000 is an int expression, which is widened to long when passed to getLongExtra. Its value fits in an int, so nothing overflows today. Using the long constant removes that detail entirely. The resulting value is the same in every file, so the staleness check in loadPlaylist behaves as before. A zero max age still turns the check off, and the builder here still passes 0L explicitly.

In this class, TABLE_NAME is really the SharedPreferences file name passed to getSharedPreferences, both in the static getStatus and in setStatus. Renaming it to PREFS_NAME matches what it is. The string value stays identical, so status already persisted under that name is still found. The Javadoc on getActionPrefix mentions the old name and needs updating too. The other services probably have similar leftovers. In some of them the NOT_LOADED broadcast is built in a variable named as if it were the loaded intent, and broadcastError calls use redundant (String) null casts. I'll tidy those in the same pass, keeping the actions and extras unchanged. Each file that uses DateUtils needs the android.text.format.DateUtils import.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Sending ACTION_LOAD without the max-age extra should treat a file younger than one day as fresh and an older one as stale, exactly as before. An intent from the builder with a zero max age should accept any saved file. getStatus should read back a status written by setStatus through the renamed preferences constant. A status stored before the rename should also still be read, which confirms the string value did not change.